The session-type checks in SEWebTools compare against bare integers: 0 decides whether a missing connection_id falls back to polling, and 2 picks the refresh callback over the reconnect one. The same values are scattered across the online banking code. These checks should read by meaning, so a reader can see which session they mean and they stay in step with WebActivity's SessionType definitions. Behavior must not change.

In SEWebTools, a payload without connection_id goes to fetchProviderAndCheckStage unless sessionType is 0. There are also two places that call onConnectionRefreshSuccess only when sessionType equals 2, and onConnectionReconnectSuccess otherwise, including for null. The numbers only make sense next to the comments, and they duplicate what WebActivity.SessionType already names. I will compare against WebActivity.SessionType.TYPE_CONNECT and TYPE_REFRESH rather than add local constants, because the annotation type is the single source. That keeps the comparisons exactly as they are, and the null case still falls to reconnect.

This is a rename of literals, not a logic change, so I'll do the same sweep elsewhere. OnlineBankingUtils.connectType's when branches should use the session-type names and return MPOnlineBankingConnectionManager's CONNECT/RECONNECT/REFRESH. The presenter, the connection manager's ShowWeb calls and WebActivity's default should also use the names. I still need to confirm the constant values match 0–4. A test should pin connectType's mapping for each named type and the exception for anything else. It should also check that sessionType TYPE_REFRESH, versus other values and null, selects the right listener callback.